Several node providers and helpers cast values to types they already have. Examples are `(Component) parent` where `parent` is already a `Component`, and `(DevelopmentObject)` on the results of `getDevelopmentObject`. These casts add noise and trigger redundant-cast warnings. I want them removed without changing behaviour, so the code reads more clearly.

In `createComponentStructureNodeUniqueName`, `parent` is already declared `final Component`, so casting it to `(Component)` again does nothing. In the child-name branch, `child` is cast to `DevelopmentObject` before being passed to `DataSourceManager.createUniqueName`. That cast is probably redundant as well. The surrounding guard reports "embedded object is no Component" and returns null, so `child` is likely already typed narrowly enough for the overload. I still need to confirm its declared type. If it were only `Object`, dropping the cast would fail to compile or select a different overload.

The same cleanup applies in the related files. There, `getDevelopmentObject` and `findDevelopmentObject` appear to return `DevelopmentObject` already, and `getUsedComponentController` presumably returns a `Controller`. I am keeping the casts that actually narrow a type, such as `(Element) parent` and `(ComponentInterfaceDefinition) parentDO`. I'm not adding any type checks. A successful compile with the same overloads resolved is the main evidence. Existing tests of unique-name creation should pass unchanged.